Several parameter and helper names in the test log class are unclear. The two-argument `debug`, `info`, `warn` and `error` overloads call their arguments `obj` and `o1`, which says nothing about their role as the two message-format arguments. The private helper used by `error(Throwable)` is called `getStackTraceMessage`, but it returns only the throwable's message and no stack trace. The names should match what the code does, with no change in behaviour.

In this test log class, the two-argument overloads take `(String str, Object obj, Object o1)`. The `debug` and `error` versions pass both arguments to `MessageFormatter.format` and then forward the result to `error(message, throwable)`. The `info` and `warn` versions simply delegate to `this.debug`. The names `obj` and `o1` are unevenly styled and hide the fact that these are the first and second placeholder arguments. I'll rename them to `arg1` and `arg2` in all four overloads so the signatures read alike. In `error(Throwable)`, the private helper `getStackTraceMessage` only returns `t.getMessage()`. The name suggests a full stack trace, which would mislead anyone reading test output. I'm renaming it to `getThrowableMessage` rather than making it print a real stack trace, because the aim here is clarity only. Producing a stack trace would change what tests print on stderr.

Parameter names are not part of overriding or call resolution. The `@Override` annotations on `info` and `warn` still match the `Log` interface, and callers need no changes. The helper is private, so its only caller is `error(Throwable)`, and I'll update that call in the same edit. The null guard stays as it is: a null throwable still prints nothing. This matches the same kind of renaming being done in the validator, enums and shift classes. A test only needs to confirm that the formatted two-argument output and the `error(Throwable)` stderr output are unchanged.